The view model's flag called isDateValid does not say what it is used for. It guards the confirm action so that a second reservation cannot start while one is in progress, and the creation coroutine clears it afterwards. The name and its comments suggest date validation, which misleads anyone reading or changing the reservation flow. Give the flag a name that states its real purpose, and keep its behaviour exactly as it is.

The MutableStateFlow isDateValid is public, and there is a private StateFlow view of it. The init block collects reservationDate and sets the flag to date != null. DialogVisibilitySetter, with kind 0, reads the flag. If it is false, it sets it to TRUE and then launches CreateReservationCoroutine on the view model scope, so a repeated tap made before the reset returns without launching anything. CreateReservationCoroutine emits false after both success and error. So the flag really means "a reservation is being created", and the name is what is wrong.

I am choosing a plain rename to isCreatingReservation over adding a separate flag. A rename changes no behaviour, and a second flag would leave two sources of truth for the same guard. Every reference has to change together: the private StateFlow, the init collector and its comment, DialogVisibilitySetter, the reset in CreateReservationCoroutine, and the comment in ReservationScreenContent. The init collector that writes date != null into the flag sits oddly under the new name and needs its own look later. A test should check that two quick kind 0 calls start only one coroutine, and that the flag is false again after success and after error.